Status broadcasts are sent with bare numbers such as 0 for a successful login and 4 for leaving the account. Readers and game integrators cannot tell what a code means without tracing it. Use named values shared across the SDK so the codes are self-describing and stay consistent.

In LoginUtil, the login success path calls Tools.sendStatusBroadcast(context, 0), and clientLogout calls it with 4 after cleaning the account and releasing the window manager. Other senders use their own bare numbers: 5 for a cancelled login, 3 for a missing game server, 10 and 11 for the info board, and 10001 and 10002 for billing results. No single place lists them. So I move these values into the shared Constants class in com.cytalor.platform.comm and refer to them by name, LOGIN_SUCCESS and EXIT_ACCOUNT here.

The numeric values must not change, because games compare against them. The constants have to hold exactly 0 and 4, and the same holds for the other codes. I also name the action strings and the request code 18888 in the other classes. The action values must keep exactly the same text, or existing receivers stop matching. A test should check that each constant equals its old literal and that each broadcast's action and extras are unchanged.